The category D quiz screen has two faults. On every tenth question, when no interstitial ad is loaded (none was requested, or it failed to load), the next question never appears and the quiz stops. The user can only leave the screen. Also, when the quiz comes back to questions the user left for later, their pictures are missing: the previous question's picture stays on screen, or a picture question shows none. The quiz should always move on, with or without an ad, and every question should show its own picture whenever it is asked.

Two spots in this activity count views and, when `viewCount % 10 == 0`, show `mInterstitialAd` if it is non-null and `isLoaded()`. Otherwise they call `showNextQuestion()`. The tenth-view branch has no else. When the ad is null or not loaded, nothing runs: no ad appears, so the next question, which I expect is shown from the ad's close callback, never comes. The user sits on an answered question with no way forward.

The picture fault is in `showNextQuestion()`. It has two passes. The first reads the next drawn question, fills the text and the three radio buttons, and runs a long switch on `currentQuestion.getNumar()`. That switch picks one of the `d35`…`d415` drawables, or sets the view transparent for any other number. The second pass runs while `nrIntrebari < questionCountTotal`. It takes `intrebRamas.get(0)`, the questions that were put off, and fills in the text and options but never touches `imageView`. A deferred question therefore keeps whatever image the previous question left. It shows a stale picture, or nothing when it needs one.

For the ad, I'll add an else that calls `showNextQuestion()` directly when the ad cannot be shown, at both tenth-view sites in this file. The loaded-ad path stays as it is, so the close callback still advances the quiz there. I'll check that callback to confirm it calls `showNextQuestion()`. If it did not, the loaded case would stall too, and that is a separate problem.

For the picture, the obvious quick fix is to copy the switch into the second pass. That would put well over a hundred identical lines in two places that must stay in sync whenever a picture question is added. I'll move the switch unchanged into a private `showImage()` method that reads `currentQuestion`, and call it from both passes. I could replace the switch with a map or a resource-name lookup, but that changes how drawables are resolved and adds risk to a bug fix. The redundant `imageView.findViewById(R.id.imageQuestion)` calls do nothing useful, but I'll leave them alone so behaviour stays the same. The default case matters most here. It clears the view for a deferred question without a picture, so the stale image goes away too, not only the missing one. In the second pass the call must come after `currentQuestion` is set, and it does.

The same two defects are in the sibling activities `medD2`, `medD3` and `medD4`. They have the same tenth-question check without an else, and the same inline switch in their question display. They need the same fix. In `medD3` the comment by the check says the next question only comes from `onAdClosed`, so it must now also mention the no-ad case. Other quiz screens probably share the pattern and still need a look.

A test should pin down three things. First, with `mInterstitialAd` null or not loaded and the view count at a multiple of ten, confirming an answer shows the next question. Second, a deferred question with a numar such as 35 shows `d35` when it comes back after a question with another picture. Third, a deferred question whose number is not in the list leaves the image transparent, not the previous picture. Questions asked in the first pass should show the same pictures as before, and confirms that do not fall on a multiple of ten should advance as before.